The game screen class is hard to read because many names describe the wrong thing. The method that opens the pause menu is called enterRunning and the one that closes it is enterPaused. The editor actions that change a base's team, clone it, or level it up or down have generic names like spawnUnit and moveSelection. Alliance helpers say "unit" where they mean a team. A GL clear call uses a bare number. Please give these members names that say what they do, with no change in behaviour, so the editor and pause logic can be maintained safely.

The screen works, but its names mislead. enterRunning sets gameState to 2, which its own doc comment calls opening the pause menu. enterPaused sets gameState back to 1 and resumes the battle. Someone reading a caller would assume the opposite. The input class's comment repeats the confusion: it says state 1 "resumes" when Back or DEL is pressed, but the call it makes opens the pause menu. I rename the pair to openPauseMenu and closePauseMenu and fix that comment so it says state 1 opens the pause menu.

The level editor actions have the same problem. Each doc comment describes the real behaviour. cycleSelection gives the selected base to the next team, spawnUnit copies the selected base, moveSelection levels it up and shiftSelection levels it down. I name them cycleSelectedTeam, cloneSelected, upgradeSelected and downgradeSelected. linkUnit and unlinkUnit work on teams and alliance groups, not units, so they become linkTeam and unlinkTeam. playSoundA only plays the click sound, so it becomes playClickSound. I am not changing any signatures. upgradeSelected keeps its byKey and up parameters even though they look redundant, because removing them is a separate question.

Some fields need the same treatment. swipeDirection is used as a team index in the alliance code: it is passed to findGroup and added to unionGroups, and it starts at -1 for "none". draggedTeam says that. selectedBase is separate from battle.hoverBase, which is the actual selection. selectedBase is cleared on delete and follows a replaced base, and I believe it tracks the base being dragged, so draggedBase fits. frameCounter and elapsedTicks become tapCount and lastTapTime. Before I settle on those names, I still need to check every place that reads them and confirm they really count taps and hold a timestamp. startGame keeps resetting the counter to 0, just under the new name.

I also want to replace magic numbers. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which is the same value. In the input class, the raw key codes 31, 41, 42, 40, 4 and 67 become Keys.C, M, N, L, BACK and DEL, and the trailing "// C" style comments go away. In resize, the extra float casts are dropped. (float) width / height still divides as float. The letterbox scale expressions only stay float if unitScale is a float field, so I have to confirm its type before removing those casts. If it were an int, dividing height by it would silently become integer division and break the letterboxing. Nearby, the Animator, ScreenLoader and LoadTask parameters and fields get clearer names too: delay, snapshot, screen and loader instead of duration, model, owner and message. The loader chain reads sequence through loader.screen, so the GameScreen field it increments must keep its name.

The main risk is a missed caller. Every renamed public method and package-visible field may be used from the input processor or other classes. I will search for each old name across the project rather than trust the compiler alone, because reflection or string-based lookups, if any exist, would not fail at compile time. After the rename, none of the old identifiers should remain anywhere.

Since behaviour should not change, tests should pin down behaviour rather than names. Pressing Back or DEL in state 1 should move gameState to 2, and in states 0, 2, 3 and 4 it should surrender. Calling closePauseMenu should return gameState to 1. C, M, N and L should still trigger the same editor actions. Linking two teams should produce the same unionGroups contents as before. For resize, checking wide and tall window sizes should give the same viewport rectangle as the old casted code.